The adapters use misspelled or meaningless local names, such as initals and initalFirst in the invite-friends list, and menuItems in adapters that hold no menu items. These names make the code harder to read and search. The names should be corrected to describe what they hold, and on-screen behaviour, including how contact initials are computed and displayed, must stay exactly the same.

In the invite-friends adapter, the initials block builds a string of up to two letters from the first letters of the first and last name, skipping either part when it is empty. It then splits the trimmed full name on runs of spaces. If there is more than one word, it replaces the result with the first letters of the first two words. The local holding that result is spelled initals, and the first word is held in initalFirst, which suggests an initial rather than a whole word. I want to rename them to initials and firstWord. This is purely a rename. Every condition, including the isEmpty checks, the split on " +", the restWords.length check, and the setText call, stays as it is.

The horizontal list adapter copies the same logic with the same misspellings, so I'll rename it identically to keep the two readable side by side. I'll also tidy other vague locals in sibling adapters, such as menuItems, tmpPoolType, s, and d. Because these are all method-local names, nothing outside each method depends on them. The compiler should catch any reference I miss. A test should pin down the initials output for a single-word name, a multi-word last name, and an empty first name.